The gift card form's shared view model applies every state change later on a background coroutine. Screens that call a setter and then read the state can still see the old values, and two calls made one after the other, such as clearing the form and then saving new fields, can land in either order. We want every setter in this view model to take effect in the order it was called, and immediately when called from the main thread, so the form and basket flags stay predictable.

Right now `clear`, `saveFields`, `setAddedToBasket`, `setFormValidity` and `setShowCart` each launch on `viewModelScope` with `Dispatchers.Default`. The existing comment on `clear` already admits the result. The change runs later on a worker thread, so the state may still show old values right after the call, and back-to-back calls can finish in either order. `mutableState.update` keeps concurrent setters from overwriting each other's fields, but it says nothing about ordering. A `clear` followed by `saveFields` could therefore end with the fields wiped.

The simplest fix is to drop the explicit dispatcher and use `viewModelScope`'s default, which is the main dispatcher, and probably its immediate variant. A call from the main thread then runs the update at once, and a call from elsewhere is posted to the main thread in the order it arrives. I considered removing the coroutines and calling `update` directly, but that would make each setter run on whatever thread calls it. Keeping the launch keeps one pattern across all the setters. The updates are tiny copies of a data class, so there is no real work to keep off the main thread. The `Dispatchers` import becomes unused, and the comment on `clear` must now describe the new behaviour. `clear` still leaves the form validity flag untouched.

A test should run with the main dispatcher replaced by a test dispatcher. It should call `clear` then `saveFields`, and check that the saved fields remain. It should also check that a setter called on the main thread is visible in `state` right away. Callers that relied on the updates being deferred still need a look.